When the carrier/aggregate net-value report is generated with the CT-e display switched off, the per-CT-e XML export built from that listing comes out empty. The XML's content should not depend on how the listing was displayed. Every CT-e tied to each of the carrier's payments should get its XML, with key, number, gross, discount, net and value to issue. Only then can carriers issue their own CT-es no matter which display options were chosen.

At present gerarXmlCteValorLiquido walks each ListagemPagtoTranspAgregado in the listing and builds one cteValorLiquido element per entry in pagto.getListagemCte(). That list is only filled when the report runs with exibirCtes on, so with exibirCtes set to 0 the payments carry empty CT-e lists and no XML is produced. The XML export is reusing display data as its source. I could force the CT-es to be loaded into the listing whenever XML is wanted, but that would show them in the printed report against the user's choice. The better fix is to read the CT-es of each payment directly. I'll query CteNfPagtoTranspAgregado for the c.cte whose pagtoTranspAgregado identifier equals pagto.getIdPagtoTranspAgregado(), ordered by c.cte.numero so the output order is stable, and turn each one into a ListagemCte via getCte(cte, false). The rest of the element building stays as it is. I'll also update the Javadoc to say the CT-es come from the payment itself.

A test should generate the report for carrier 300001 in December 2026 with every exibir flag at 0. It should assert that the first payment's listagemCte is empty. It should then call gerarXmlCteValorLiquido on that listing and expect two XMLs, one per CT-e across both payments, with the first containing a vLiq of 950.00. This pins down both that the listing stays hidden and that the export is complete.